In the tick list adapter, the volume cell's alignment is set with a bare integer literal plus a comment explaining what it means. This is hard to read and easy to get wrong. The alignment should be stated in readable, self-describing terms, with the on-screen result unchanged.

Right now the binding code in TickAdapter calls setGravity on mVolumeView with the raw value 8388629. The only thing that tells a reader this means end-aligned and vertically centered is the comment above it. If someone edits the number, or the comment gets out of sync with it, nothing in the call itself would catch the mistake. The fix is to write the value as Gravity.END | Gravity.CENTER_VERTICAL. That combination is exactly what the comment says the literal stands for, so the behavior does not change. Once the expression says it plainly, the comment is no longer needed.

The only other edit needed is importing android.view.Gravity into the file. I am leaving the text and color calls on mVolumeView and mPriceView alone. For a test, a check that the bound volume view's gravity equals END combined with CENTER_VERTICAL would lock in the alignment, including under right-to-left layouts, where END maps to the left side.